The header-gain binding class doesn't plug into the data binding library by its normal contract. It overrides and calls single-letter methods with unclear names (d, i, j, m, n, e). It links its included child binding by writing a bare field, and its click hook has a nonstandard name. It also has no way to set its fragment variable by id, so generic code that binds by variable id can't give it the fragment. I want it to follow the library's regular binding API, as its sibling binding classes should, so it compiles and behaves like any other generated binding.

Today the class does the standard binding work under names nobody can read. The constructor links the optional child binding by assigning childBinding.v = this. It finishes by calling j(), which sets mDirtyFlags to 4, calls j() on layoutChildHeadGain, then calls n(). The pass method d() reads and clears the flags under the lock, updates the views, and always ends with layoutChildHeadGain.e(). i() reports pending work if its own flags are nonzero or the child's i() is true. m(localFieldId, fieldId, object) handles slot 0, the included binding. setFragment writes the field, raises bit 2, notifies property 115 and calls n(). Clicks arrive through _internalCallbackOnClick.

The problem is that these are not the names the library dispatches through. Its base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the click listener hook, and it offers setContainedBinding, requestRebind and executePendingBindings. With the current names, the overrides don't line up with what the library calls. The bare field write also skips whatever bookkeeping setContainedBinding does. I'll map each one across. d becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, n becomes requestRebind, e on the child becomes executePendingBindings, the v write becomes setContainedBinding, and the click hook becomes onViewClicked. One subtlety is onFieldChange: its parameter order is (localFieldId, Object object, int fieldId), not the int, int, Object order of m. I'll reorder the signature and keep the body, which uses the names rather than positions, as it is.

I considered keeping the short names and adding thin forwarding methods under the real names. That would leave two entry points for the same work, and it's easy to call the wrong one. A straight rename keeps one path. The sibling bindings that change alongside this one use the same mapping, so this class stays consistent with them.

The binding also lacks setVariable. Code that binds through a variable id, rather than calling setFragment directly, currently gets nothing. I'll add setVariable so that id 115 casts the value to EstimatorGTIFragment and calls setFragment, returning true. Any other id returns false. That matches the 115 already passed to notifyPropertyChanged. The cast throws if a caller passes the wrong type under 115, which is the usual behaviour for bindings and nothing I need to guard.

Some things must not change. The child is linked only when slot 132 came back non-null, and still before the root tag is set and before the first invalidateAll. invalidateAll still assigns 4 rather than OR-ing it in, and it still invalidates the child before requesting a rebind. executeBindings still hands off to the child on every pass, after this binding's own views are updated. hasPendingBindings still checks the child outside its own lock. Several comments still mention d(), n() and j(), so they need updating to the new names. Other bindings not in front of me probably carry the same pattern and need a look too.

A test should inflate the layout and check the following. setVariable(115, fragment) returns true and the fragment ends up stored. An unrelated id returns false. After construction, hasPendingBindings is true, and executePendingBindings applies the texts and both click listeners. hasPendingBindings reports true when only the child is dirty. Clicking tvTitle or imageView, sources 1 and 2, triggers the same header toggle. onFieldChange for slot 0 still returns handled, and any other slot returns false.